The infosite salaries list still models each row on the old SalariesData.SalaryItem type, while the salaries data now arrives as GraphQL EiSalariesQuery results. The result row's model, holder, builders, listener and fragment should all work directly with the query's result type, so the list builds and binds without a separate legacy data class.

Right now InfositeSalariesResultModel takes a SalariesData.SalaryItem in its constructor and exposes onSaveClickListener as a lambda over that same type. Across the related files, the SalariesData import even points at different packages (salaries, salarydata, da), which is confusing on its own. The data source is probably now the EiSalariesQuery response, so this model needs its salary constructor parameter and its listener type switched to EiSalariesQuery.Result. Only the import and those two types change here. The bind logic and the note that both lateinit listeners must be set before bind stay as they are.

The type is threaded through several places. The generated InfositeSalariesResultModel_ constructor and builder interface, the ModelCollector helper, the holder's setData (which now uses accessors such as count() and medianBasePay()), the listener, and the fragment all have to move in step, or the generated code won't compile. One detail needs care: the listener's onSalaryItemClicked becomes non-null, while its doc comment still says the item may be null. Tests should check that a bound row forwards its exact Result to onSaveClickListener.